Each test class, and the StartApp launcher, has its own copy of the code that starts the note list and clears the app's global state. The copies have drifted. Some skip idling the main looper after setup, and AppRaterAndAgeTest leaves Db, SortType and ColorScheme uncleared. All of them should start the app and reset state in one consistent way, so results don't depend on which class runs first.

NotesActivityTest has the most complete versions. Its private launch builds NotesActivity with Robolectric, calls setup, then idles the main looper, and its @Before clears all eight GlobalVariables fields. SettingsActivityTest, AppRaterAndAgeTest and StartApp each call Robolectric.buildActivity(...).setup() directly with no looper idle, so anything NotesActivity posts at startup may not have run when they inspect the list or the rate dialog. AppRaterAndAgeTest also resets only five fields, so a Db, SortType or ColorScheme left by an earlier test can leak into it. I'll move the fuller versions into a shared helper class in the activities package. AppRaterAndAgeTest lives in another package, so the helper must be public. Copying the looper idle into each class would just recreate the drift.

StartApp passes its own intent, which is either a plain one or an ACTION_SEND with shared text. So the helper needs an overload that takes an Intent, alongside the no-argument launcher one. While I'm in StartApp I'll import View rather than fully qualifying android.view.View. After the switch the unused imports (Robolectric, assertSame, GlobalVariables, NotesActivity) have to go. Tests that read the list or ShadowDialog.getLatestDialog should still pass once the looper is idled.